When the IP-based location lookup succeeds but returns no location, the caller never gets a response and is left waiting. Every request should be answered. An empty location should come back as an empty JSON object, the same as the failure path answers.

Inside getLocationByIp's LocationCallback, onSuccess only serializes the Location with GSON into a JSONObject when the location is non-null. In the else branch it just logs "location by ip is empty." through SdkLog and returns, so bridgeContext never receives a result. The comment there already admits this: only the failure path always answers. Callers on the other side of the bridge probably block or time out waiting. The fix is to call bridgeContext.callBackResult with an empty JSONObject in that branch, which matches what the comment describes for failure.

I could have routed the null case through the failure callback, but an empty success object keeps the result shape uniform, and the new comment describes it that way. The log line stays. A test should pin down that a null location triggers exactly one callBackResult carrying an empty JSON object, and that the non-null path is unchanged.